The fingerprint-enabled setting in the app-lock list screen is still read through an older standalone preference helper and an unclear wrapper for transforms. It should come from the view model's shared preference store like the other settings, with errors handled on the way to the view-model collector.

Today FingerprintObserver builds its source by calling preferenceFlow on viewModel.repository.dataStore with the key "FINGERPRINT_ENABLED". It then passes that flow through U4.y_2 together with PreferenceTransform(3) and collects into PreferenceCollector(5). The sibling observers for PATTERN_SET, LOCK_AFTER_SLEEP and PREMIUM_SUBSCRIBED are moving to viewModel.getPreferenceFlows().store. Keeping fingerprint on the old repository path would leave two ways to read the same store, so I want it to match them. It also matters that U4.y_2 is unclear.

I will read the value with the store's observeBoolean, which comes from app.prefs. I will put the transform in place as a plain catch operator using ResetSettingsAction(3), which needs a cast to suspend FlowCollector<Boolean>.(Throwable) -> Unit. Then I collect into AppListCollector(5). The indices 3 and 5 stay the same, so the view-model field that gets updated is the same one. A test should check that a stored boolean reaches collector 5. It should also check that an error in the upstream flow is handled by action 3 and does not crash the collection.